In the smartphone JPG viewer, the code that maps a tap onto page pixels keeps the vertical zoom factor in a local named `offsetY`. That name suggests a position, not a zoom. It also clashes with the layout info's own names for the tapped point. The variable should be named for what it holds, with no change in behaviour.

Right now the method reads `zoomView.getZoomModel().getZoomY(...)` at the current scale into `offsetY`. It then divides by `viewHeight * offsetY` when it converts the tap's y into `imgY`. Finally it passes the value as the eighth argument to `PageLayoutInfo`, which is the zoom slot. `PageLayoutInfo` is getting descriptive names in the same effort: the tapped point becomes `pageX`/`pageY` and that eighth parameter becomes `zoomY`. Keeping a local called `offsetY` next to that would invite someone to mix up an offset and a zoom. I could pick a bare `zoom`, but `zoomY` matches both the getter it comes from and the constructor parameter it feeds.

This is a pure rename: the arithmetic in `imgY` and the order of constructor arguments stay as they are. This call has thirteen arguments including `page`, so it probably reaches the overload that keeps the given zoomY. The fourteen-argument overload forces it to 1. A test should pin that, for a fixed tap and zoom state, the computed `imgY` and the stored zoomY are the same as they were before the rename.